The maximum number of receivers selectable in the Pin detail screen's member picker is a literal 200. The same number is repeated in the Pin creation screen, so the limits can drift apart. Pin pickers should share one defined limit that is easy to change in one place.

In PinDetailActivity, two places build a SelectConfig for PinAddMemberSelectActivity. One path preselects unCheckableList and the other preselects receiverIds. Both call setMaxCount(200), set multi-select, and start the picker with REQUEST_SELECT_RECEIPT. PinCreateActivity also hardcodes 200 in its two pickers. The call screens use their own literals, 9 and 16. The cause is simply magic numbers scattered across screens that are meant to agree.

I'll point both PinDetailActivity calls at a shared constant, PinConstant.PIN_MAX_SELECT_NUMBER, kept in the pin module's existing constants holder rather than as a private field in each activity. PinCreateActivity gets the same treatment, and the call limits go to CallConst. The constant must stay 200 so behaviour doesn't change. I still need to check how preselected IDs count toward maxCount. PinCreateActivity's comment says the current user isn't counted. A test should check that the config passed from both detail paths carries the same max as the create screen.